The channel list adapter no longer builds against the current bean, DAO-entity, dialog and base-adapter APIs. Several neighbouring adapters and screens are being brought into line with the same APIs.

The adapter needs to compile again without any change in behaviour:
- Tapping a channel's arrow still opens the web dialog with the column URL.
- Toggling focus still writes or removes the per-user channel row, using the same unique key and with the row marked as not yet synced.
- Column rows still bind their nested news list.

Until it builds, the news channel screen cannot ship.

Today the adapter reads the channel id as a plain Kotlin property, `channelBean.SYS_DOCUMENTID`. It does this in three places: the column URL in `showWebDialog`, the `uniqueKey` in the focus toggle, and `channelTable.channelId`. Those references no longer resolve. The bean exposes the id through a `getSYS_DOCUMENTID()` getter, and Kotlin does not map that getter back to the upper-case property name. Elsewhere it surfaces as `syS_DOCUMENTID`. I'll call the getter explicitly rather than rely on that odd synthetic name, which is hard to read and easy to mistype. The value is unchanged, so the URL, the key of `userInfo.userId` plus the id, and the stored `channelId` stay the same as before.

The same kind of mismatch hits `channelTable.sync = false`. The entity's accessor pair probably doesn't line up into a Kotlin property, so I'll call `setSync(false)` directly. That keeps the row flagged as unsynced before `insertOrReplace`.

For the dialog, `DialogHelper.newInstance(...).show(fragmentManager)` doesn't match what the helper offers; it shows itself through `showDefault` with the fragment manager. I'll switch to that and keep the `BaseActivity` cast on the top activity as it is. It still throws if the top activity isn't a `BaseActivity`, just as the existing comment says.

`getViewDataBinding(holder)` is generic, and with the result immediately cast or used nullably, the compiler can't infer the type argument. I'll pass `ViewDataBinding` explicitly at both call sites. The cast to `ItemNewsChannelBinding` for `isColNews` rows stays non-null, and the general binding path keeps calling `executePendingBindings()` and then `setVariable(4, item.newsBean)`. `NewsChannelAdapter` and `NewsListAdapter` need the same explicit type argument, along with their own renames (`setList`, `setOnItemClickListener`, `getItem`, `executePendingBindings`). I should also check other callers of `getSYS_DOCUMENTID`, `setSync` and `showDefault` for consistency.

The first check is that the module builds. Beyond that, a test should pin down three things:
- Toggling focus on writes a `NewsChanelTable` whose `uniqueKey` is `userId` concatenated with the document id, whose `channelId` is the document id, and whose sync flag is false.
- Toggling focus off goes down the other branch, after the row has already been looked up by `uniqueKey` ahead of the branch.
- The dialog URL carries `colId` equal to the document id and `tabTitle` equal to `col_name`.